In the special-clean pager layout setup, the single tab strip beside the back icon is held in a local variable named `tabView1`. The numeric suffix suggests there is a second tab view, but there is only one, which misleads anyone reading or changing this method. The variable should get a plain name that matches what it is. Layout and behaviour must stay exactly the same.

The method builds the top bar by adding a back icon and then one TabView placed to its right and centred vertically. Later it wires that same TabView to the ViewPager after `setCurrentItem(initialPage)`. Last, it attaches `this::onPageSelected` as the listener, after the explicit `reportCategoryShow` call. Through all of this the tab strip is called `tabView1`. No `tabView2` or other sibling exists in the method. The "1" is unclear and invites the question of what the other one is, so I want to rename it to `tabView`.

This is purely a rename. I have to update every use in the method: the construction and `initView()`, the `addView` call with `TabViewParams`, the `setViewPager` call, and the `setOnPageSelectedListener` call. The order of operations matters and must not move. The pager's current item is set before the tabs attach so the strip starts on the initial page. The listener is attached last so the initial page is reported only by the explicit call. The existing comments describe that order, so I leave them as they are. I also leave the other odd names, such as `TabViewParams` and `spicial_clean_top_topPager`, for a separate change. The new name should not shadow any field called `tabView`; I still need to check that. There is no behaviour to pin down beyond the build succeeding and the existing page-report behaviour staying the same.